Subclasses of the two-factor confirmation screen base class currently have to supply their view model through an overridden getter function. Sibling two-factor fragments already supply theirs as an overridden property. This one should match them, so every two-factor screen declares its view model the same way.

Right now `TwoFaConfirmationFragment` declares an abstract `getTwoFaViewModel()`. Its final `onCreateView` inflates `SignUpContentBinding` and sets the binding's `viewModel` from that call's `viewStateForSelectedLoginMethod`. I'm turning the function into an abstract property named `viewModel2`. I'm not calling it `viewModel` because a subclass probably already has its own `viewModel` field, and the bare name would clash. The behaviour of `onCreateView` stays the same; it just reads the property instead of calling the function.

Every subclass then has to switch from `override fun getTwoFaViewModel()` to `override val viewModel2`, and I still need to find each of them. A subclass should expose the property through a custom `get()` or a lazy delegate, not a plain initialized backing field. Otherwise a shared view model could be resolved at construction, before the fragment has an activity. A test should check that after `onCreateView` the binding's view model is the subclass's `viewStateForSelectedLoginMethod`.